Binding a gift card to a member through addGiftCardAccount does not behave as one account per member. The member's gift card account (type 4) has no business system and is stored under the system code "-". When no channel is given, though, the account lookup filters on a null system code, so it probably misses that account and a second card opens another one. Each member should have exactly one gift card account, with every bound card's face value added to it. The tests should cover this through the binding call instead of seeding accounts by hand.

The account lookup in UserAccountServiceImpl branches on the channel. If getSysChannelCode() is set, it filters on sysChannelCode. Otherwise it filters on sysCode with whatever the param carries. The gift card calls carry neither a channel nor a system code, so that filter runs on null. The accounts these calls work on live under sys_code "-". The account getSysCode presumably reports "-" for "no business system", so a null filter probably never matches a stored row. Binding a card is meant to open the account only when it is missing. With the lookup blind to the existing account, a member who binds a second card most likely ends up with a second type-4 account, and the balance is split between them.

The test class has hidden this. Its account(userId, balance) helper inserts a user_account row directly, with sys_code '-' and an md5 built from UserAccountPO.buildOne and UserAccountMd5.md5. Every test therefore started with a ready-made account and never exercised the opening path. That is why the lookup mismatch never showed up.

I want the fix in the lookup itself, not in the gift card service. I could make each gift card caller pass "-" explicitly, but that only patches one caller. Any other path that reaches this lookup without a system code would keep missing. Filtering on "IS NULL" does not fit either, because the rows are stored as "-", not null. So in the branch without a channel, a null system code becomes "-" before the filter is applied. That matches how the account records it. The channel branch stays as it is. One side effect: the param object is mutated, so a caller that reads getSysCode afterwards sees "-". That seems consistent with the meaning and probably harmless, but I should check the callers.

The tests move to the real path. A boundCard helper creates a status-1 card and binds it with addGiftCardAccount, using an order code derived from the card id. A query lists the member's type-4 accounts under "-", so tests look the account up instead of holding a seeded id. The direct insert, and the imports of UserAccountPO and UserAccountMd5 that only it used, can go.

The key test binds two cards, 100 and 30. It asserts a single account with balance 130, and that the first flow is process type 200 with change amount 100 and the card id and order code in its change detail. The refusal with 010053 for a status-2 card stays. Since binding now writes a flow, the cash-out test's expected process types gain 200 next to 206, 208 and 209. In the transfer test the target has no prior account, so reading its account after changeGiftCardAccount also probably checks that the target's account is opened and found under "-".

The disable test changes shape. The card is no longer seeded half-spent with a mismatched account. Instead it is bound for 50, and 15 is spent through useGiftCardAccountInOrder. After disabling, the card's balance and the account's balance should both be 0, because the account held exactly what the card held. The second disable and the unknown card id should still be refused with 010053.